Several report service classes store a query result in a local variable and return it on the very next line. That adds noise and gets flagged by static analysis. The methods should return their results directly, with identical behaviour, so the services read more cleanly.

In TemplateService, the method that looks up templates by name runs the HQL through getHibernateTemplate().find with String.valueOf(name). It casts the result to List<TRpTemplate>, stores it in list and returns it. getParamByTemplateId does the same with queryByQL2List and a local called params. Neither local is used for anything else. I am returning each expression directly and keeping the cast, the String.valueOf call and the query text exactly as they are. Nothing observable changes. This includes any unchecked-cast warning, which I am not trying to fix here.

The same pattern appears in DynamicTemplateService, in ReportService and in SynDownReportService. There it also covers getInstance, which does a bean lookup, and the raw List queries. I am applying the same inlining in all of them so the services stay consistent. I could go further, for example by reworking the casts or the query building, but that would mix a behaviour risk into a purely cosmetic cleanup. Any existing tests for these lookups should keep passing unchanged. A test would only need to pin down that each method still returns the list the query produces.